Tests that need a logged-in user can only reach the log-in screen by walking through the app's start and guide pages, and that path ends in a single helper. Feature tests in the car-hailing and time-share modules also need to log in, for example on a log-in screen reached some other way, such as after a log-out. Each one should not have to rebuild the log-in steps.

In CoreTesting, the start-and-log-in helper pages the guide pager to its last item, clicks gotoBtn, and builds LoginActivity from the next-screen intent. It then fills in edt_login_phone and edt_login_password, clicks tv_login, and returns the home screen's intent. The log-in part sits inline, so a test that already holds a log-in intent, such as one from a log-out, cannot reuse it. I'll split it out into a public static logIn(Intent loginScreen, phone, password) that takes the intent and returns the home intent. The old helper then just passes nextScreen("the log-in screen") into it. Callers keep the same behaviour, and the audit and time-share tests can register users, log in, and hand the home intent to helpers like carHailingTab.

I'd rather take the intent than rebuild a fresh LoginActivity intent myself. Taking it keeps whatever extras the real caller set. Tests should check that logging in with both the start path and a log-out intent lands on the home screen.